When a newly loaded playlist is handed to the audio service and the service's playlist already matches the local one, the new playlist does not pick up the track the service is playing. Its current index should follow the playing item in that case too, so the on-screen position stays in step with playback.

Right now the index carry-over lives inside the inner block, after the early return on !servicePlaylist.isSameAs(newPlaylist). That block is probably entered only when the service's playlist does not match the local one. So when it does match, we skip the index work entirely and only copy playerState. The fix is to close the inner block right after the early return and run the index logic once the service has any playlist. The logic takes servicePlaylist.getCurrentIndex(), keeps it while AudioItem.areSame confirms it still points at audioService.getCurrentItem(), and otherwise looks the item up by indexOf and then indexOfUri. A service on an unrelated playlist still returns early.

Edge cases stay as they are. A null current item gives -1. So does a failed lookup. In both cases isValidIndex fails, and the new list keeps its own index. The other activity classes with the same sync method probably need the same move. A test should cover three things: a service whose playlist matches ends with newPlaylist on the playing item's index; a stale index falls back to the URI lookup; a different playlist leaves newPlaylist untouched.